Callers across the codebase hold workbooks as the concrete `app.editor.Workbook2` class, so code like the formula function that reads the book's file path is bound to one implementation. Callers should depend on the `app.editor.IWorkbook` abstraction instead, so the workbook type can be swapped.

In FormulaFunctions, the code resolves the Sheet, reads the active row and column, gets the workbook from `sheet.getBook()` and stores it as a `Workbook2` just to call `getFilePath()`. Nothing here needs the concrete class. The same pattern repeats in RegionOps, DrawingXmlWriter, AutoFiller, FillAction, MoveSheetDialog and CellDrop. So I am moving all of them to `IWorkbook` together, as one sweep rather than only in this file. I am not casting or adding adapters at each call site. I assume `getBook()` now returns `IWorkbook`, or something assignable to it, and I should confirm that.

Here the only edits are the import and the local variable type. The behavior stays the same. The path lookup, the sheet name and the `-1` error code are untouched. I still need to check that `getFilePath()` is declared on `IWorkbook`. The other callers rely on `getBookName`, `getSheetById`, `getStyleTable`, `getSelectedRanges` and `getOwner`, so those need checking too. Compiling the whole project is the main check. A test should confirm that the formula still returns the same path and sheet name.